The update-profile button callback still re-casts its already-typed success result into a second local, then casts the response payload to String before its null check. The redundant casts add noise. Other API callbacks are getting the same cleanup, and this one should match them without changing behaviour.

Right now UpdateProfileButtonCallback.onSuccess takes a SuperResponse<String>?, immediately copies it into a local response with an `as SuperResponse<String>?` cast, and later checks `(response?.response as String?) ?: return`. Both casts restate types the compiler already knows from ApiCallback<SuperResponse<String>>, so they only hide intent. I'll rename the parameter to response, drop the local, and keep the early return on a null payload as a plain `response?.response ?: return`.

The visible flow should stay the same. The loader is hidden and the button re-enabled before the check. The snackbar appears only when the payload is non-null. Removing the String cast drops no runtime check on the payload's type. I'm doing the same cleanup in the sibling callbacks, such as StringResponseCallback and FeedRemoveCallback. A test should confirm that a null payload shows no snackbar and still resets the loader and button.